Buying a course with beans is checked today only by opening the course's detail page directly. Nothing confirms the user-facing flow: finding the course in the course tab, buying it, seeing its outline with the recorded lesson, and then finding it under "我的" → my courses. The package test also detours through the "我的" tab for no reason. The test should follow the real path a student takes.

Right now buyCourseWithBeans opens course 1106 through the course(RICH, "1106") helper. It jumps straight to the detail page, taps 加入课堂, confirms the 25-bean prompt, and checks 购买成功, 进入课堂, the balance of 95 and ownership. That never proves the course list leads to ClassInfoActivity. It also never checks that the outline shows lessons after purchase, or that the course appears in my courses. I'll rename the test to say what it covers. It will start from courseTab(RICH), wait for 勾股定理 and tap its row, then wait for ClassInfoActivity. After the purchase it also waits for 【录播】勾股定理的证明, which pins the outline showing the recorded lesson.

After that the test goes back, opens 我的, clicks myself_courses, and expects the row "tv_title: 勾股定理\ntv_time_num: 72". The exact screen text pins both the title and the lesson-count field, so a wrong count can't pass. The bean and ownership checks stay where they are, so the server state is still checked before the test goes back. In packageCollectBuyAndEnter, the click on 我的 and the settle before 课程 look unnecessary. I'll drop them so the test goes straight from login to the course tab. That still needs a run to confirm the tab is reachable directly.